In the detail screen, the local variable holding the list returned by PermissionHelper.sortTitleWithPermission is named titleShortList. That name reads like a typo for "sort" and suggests a shortened list rather than a sorted one, so it misleads readers. It should be renamed to describe the sorted list it holds.

Right now the init method takes App.getAppListWithPermission().getList() and passes it to PermissionHelper.sortTitleWithPermission. It stores the result in titleShortList and passes that to ApplicationItemAdapter. Behaviour is fine; only the name is wrong. "Short" looks like a slip for "sort", and it suggests the list has been truncated when it has only been ordered. I'll rename it to sortedList. I considered names that echo the helper, like titleSortedList, but the helper already says how the list is sorted, so a plain sortedList stays accurate even if the sort key changes later.

The variable is local and used only in the adapter constructor on the next line. The rename touches nothing outside this method, and the click lambda and setAdapter call stay as they are. Related renames in other files probably need a separate look. No new test is needed because behaviour does not change; the existing build and any adapter tests should pass unchanged.